The bottom bar's "More" button and the More screen do not fit together. MoreActivity passes null for both filter arguments when it sets up its bottom bar, but BottomBarLayout only accepts non-null strings. The More tab also opens its screen through a string-named screen lookup and not through a direct reference to the class. The More screen should build and open cleanly from the bottom bar.

Right now setFilterCondition takes a non-null String for filterValue and for tabCode. MoreActivity calls setFilterCondition(null, null), and that does not type-check. Null is a real case for a screen with no filter, so I'll make both parameters nullable and not force callers to pass empty strings. filterValue goes on into FilterUtils.toFlagList. That function needs a look to confirm it accepts null. tabCode's later uses need the same check, because the rest of the function body is out of sight here.

The layout_more click builds its intent with context!!.screenIntent("MoreActivity"). That lookup is by name, so a typo or a rename only breaks at runtime. MoreActivity is in this module (com.calsaren.activity), so I'll use Intent(context, MoreActivity::class.java) and keep the CLEAR_TOP | SINGLE_TOP flags and the click tracking with sid "M". A test should check that tapping More starts MoreActivity with those flags. It should also check that setFilterCondition(null, null) does not throw.